The HTTP DNS lookup URL in the server URL settings is fixed to one hard-wired address. It should be possible to point it elsewhere through the jalvador.http_dns setting without rebuilding. When that setting is absent, the current default should stay in effect.

Today PARSE_DOMAIN is a public static String holding an absolute plain-http URL to a fixed IP. It is used as is and never joined onto the API host, unlike the path constants around it such as TIME_STAMP, OAUTH and LOGIN. Short of assigning the non-final field directly, the only way to send the lookup elsewhere is to edit the literal. I will read the jalvador.http_dns system property when the class initializes and fall back to the current literal. That keeps every caller unchanged and needs no new configuration plumbing. I also rewrite the doc comment so it names the setting and no longer promises a fixed IP.

The property is read once, when the class is first loaded. Setting it after that point has no effect unless someone assigns PARSE_DOMAIN directly. Because the field is not final, that remains possible. An empty property value would be used as is, not replaced by the default. Callers probably still need a look to confirm nothing assumes the host is an IP. A test should check that the default comes back when the property is unset and that a value set before loading is used verbatim.